When the home screen opens, the backend start configuration is never fetched, so the tab it means to select is ignored. The cloud window is also set up without the latest cloud configuration stored first. On startup the home screen should load both configurations and apply them.

At the end of onCreate, HomeActivity calls initCloudWindow() straight away, right after handleIntentTab. At that moment nothing has fetched the cloud configuration or saved it through cloudManager. The cloud window, and probably the search hint, then read whatever config was stored earlier, or nothing at all. The backend's start config, which picks a tab, is not requested here at all.

I'll call CommonRepository.INSTANCE.commonStart with AppConfig.ciaSource, which means importing AppConfig. When the info it returns is non-null, I pass it to homeViewModel.updateStartTags. A null result does nothing, so the tab chosen by handleIntentTab stays as it is. Separately, getCloundConfInfo's callback stores the info via cloudManager.store and only then calls initCloudWindow. That ordering is the whole point. I still need to check whether store and initCloudWindow cope with a null info, and whether the callback can fire after the activity is destroyed. A test should confirm that initCloudWindow runs only after the store call and that a null start info leaves the tabs unchanged.